The product list screens and their refinement flow still load products through the old ProductListViewModel in app.viewmodel, while other code already works against PlpViewModel in plp.search. The refinement screen, its toggles and the initial load should all drive the one listing view model, so products, sort and filters stay consistent across screens.

Right now LoadProductsEffect keeps a ProductListViewModel field and takes one in its constructor. Its invokeSuspend reads the current sort and filter from their MutableState holders and calls the static ProductListViewModel.loadProducts with categoryId, sort, isSearch, 0, filter, searchTerm and mask 8. RefinementToggler and RefinementButtonsContent follow the same pattern against the same type. The results refresher already calls into PlpViewModel, so listing loads are split across two view models. I want a single source of truth, and PlpViewModel is the one to keep.

I could add an adapter that keeps ProductListViewModel and forwards to PlpViewModel, but that keeps two types alive for no benefit. Instead I will retype the field, the constructor parameter and the call site in this effect so they use PlpViewModel.loadProducts. I will keep the same argument order, the literal 0 and mask 8. Every place that constructs the effect must now pass a PlpViewModel, and I still need to check those construction sites. A test should confirm that the effect loads using the current values of sortState and filterString, and that isSearch and searchTerm are passed through unchanged.